The push socket service always connects to one fixed WebSocket base URL that is built into the code. That makes it impossible to point the app at a different push server, such as a local mock server in tests or a staging host, without rebuilding. The service should be able to read the push server's base URL from the app's settings, and fall back to the current built-in address when none is set.

Right now, when the service has a token, it builds the connection URL by appending "?token=" and the URL-encoded token to the constant WS_URL_BASE. It logs only that base so the token stays out of the log, then opens the socket. Because the base is a compile-time constant, a Robolectric test with a MockWebServer has no way to route the service to its local port. I'll add a public preference key in the service's existing PREF_NAME preferences. At connect time I read it with WS_URL_BASE as the default, so installs that never set it behave exactly as before. Putting it in the service's own prefs file fits better than passing it as an intent extra, because MainActivity starts the service with only the token and user id, and a restart shouldn't lose the setting.

The log line should print the resolved base, still without the token. The unused httpUrlTok local still uses WS_URL_BASE. I'll leave it alone for now, but it probably deserves a cleanup later. A test should write ws://127.0.0.1 with the mock port into that key, start the service with a token, and check that the recorded request carries the token in its query and that the pushes arrive.